Recursively downloading a remote FTP tree misplaces anything nested more than one directory deep. A file such as sub/deep/b.txt does not end up at that same relative path under the local destination. Local output should mirror the remote tree at every depth, so callers can rely on the structure they download.

In Ftp.downAll, each directory entry builds fi, the full remote path from per plus the entry name, and uses it both to recurse remotely and to create the local directory as new File(parentDir, fi). The recursion then passes that fileDir as the next parentDir. So the local parent already holds the earlier path segments, and joining the full remote path onto it repeats them. The first level probably looks right only because the starting path adds nothing to repeat. From the second level down, files land under a path with duplicated segments. The fix is to join only file.getName() onto parentDir, so each call adds exactly one segment. fi stays the right value for the remote listing and the recursive call. I'd rather do this than strip a prefix off fi, which would depend on separator handling.

The test fixture needs a second level: sub/deep/b.txt alongside sub/a.txt. The test should assert that b.txt arrives at dest/sub/deep/b.txt with content "B". It should also keep asserting that sub/a.txt arrives and that the filtered skip.log is not downloaded, so the filter still works through the recursion.